The operator classes still build on the project's own `ContractorSingle` base and `Disposable4` handle instead of RxJava's standard `Single` and `Disposable`. As a result, `SingleFromSource` and its observer cannot be passed to or composed with ordinary RxJava code without glue. The wanted outcome is for `SingleFromSource` to be a normal RxJava `Single`, with its observer exposing and accepting standard `Disposable` handles. Its last-value behaviour must stay the same.

Right now `SingleFromSource` extends `ContractorSingle`. Its `LastValueObserver` implements `SubscriberCallback` and `Disposable4`, keeps the upstream as a `Disposable4`, and takes one in `onSubscribe`. The observer already uses `DisposableHelper.validate` to accept only the first subscription, and `dispose` sets `upstream` to `DisposableHelper.DISPOSED`. So it already works with RxJava's disposable helpers, and the custom types are the mismatch. Several sibling operators (element-at, reduce, collect, on-error-return, single-to-observable) are moving to `io.reactivex.Single` and `io.reactivex.disposables.Disposable` at the same time, so this file has to follow. Otherwise it breaks wherever those classes meet.

I'm only swapping the types and keeping the logic, so that behaviour doesn't shift. I'm not adding an adapter layer around `ContractorSingle`, because that would keep two disposable hierarchies alive. The one caveat stays: `dispose` still reads `upstream` without a null check, so it relies on `onSubscribe` having run first. `SubscriberCallback`, `SingleObserverCallback` and `ValueSource` are left as they are for now. I still need to check that `ValueSource.subscribe` and `subscribeActual` line up with what `Single` expects. A test should cover four things: emitting the last value, completing with no value on an empty source, ignoring a second `onSubscribe`, and `dispose` leaving `upstream` as `DISPOSED`.